On the sugar graph, two readings whose times format to the same "dd MMM hh:mm a" label (for example, two readings in the same minute) are drawn at the same x position, the earlier reading's. The later point overlaps the earlier one, and its own label slot is left empty. Each reading should appear at its own x position so that every logged value is visible in order.

In both graph-building loops in SugarGraphActivity, each entry's date and time is formatted with AppUtils.reformatDateWithPattern and added to labels. The x value for the Entry comes from formatting the same string a second time and calling labels.indexOf on it. indexOf returns the first match, so a reading whose label matches an earlier one gets the earlier index. The two points stack, and the x slot that belongs to the later label gets no point. The first loop even has a comment describing this behaviour.

Since the label for the current reading is always the last one added before the Entry is built, its index is labels.size() - 1. That gives each reading a distinct, increasing x that lines up with its label. It also removes the repeated formatting and the linear indexOf search. I need to check that labels is added to just before vals1 in the first loop too. In the second loop the add sits right above. A test should feed two readings with the same minute and expect x values 0 and 1 with both sugar levels kept.